The ad dialog no longer builds against the rest of the app. The shared application context on BaseApplication is being exposed through a single accessor, and other dialogs are being moved to it. The ad model and the banner view also now expose the image URL and touch points through getter methods instead of property-style access. The ad dialog should compile and behave exactly as before. Its slide-in and slide-out animations, impression and click tracking, ad tip visibility and dismiss-on-click should all stay the same.

AdDialog loads its slide_in_from_top and slide_out_to_top animations with BaseApplication.getAppContext(). Elsewhere, AppAlertDialog uses BaseApplication.contextProperty for the same purpose, and PopupDialogManager uses it to route event dialog targets. So the project has at least two ways to reach the application context, and they are being merged into one, BaseApplication.CONTEXT. Once getAppContext() is no longer the way in, AdDialog breaks, so both animation loads in dismiss() and onViewCreated() need to switch to CONTEXT. I'll use the same name the other dialogs are moving to rather than keep any older accessor around, so there stays a single path to the context.

In initBannerView, the pager binding reads satelLinkAd.imageUrl and bannerImage.downPoint and upPoint as properties. The ad class and the banner image view probably now expose these as explicit methods, not accessible as properties from here. I'll call getImageUrl(), getDownPoint() and getUpPoint() instead. The values passed to loadUrl and setPoint are meant to be the same as before, so nothing about tracking order changes. The impression is still tracked on every bind, the point is set before trackClick(), and dismiss() follows.

This is meant as a pure refactor. The view!! in dismiss() still throws if the view is gone, and I'm not touching that here. I still need to grep for other callers of getAppContext() and contextProperty across the modules. A test should check that the dialog opens and closes with its animations. It should also check that clicking the banner records the down and up points before the click is tracked, and that is_show_icon equal to 1 still shows the tip.